The image wrapper class has been renamed across the project, and the other screens, fonts and sprite code have moved to the new name. The login viewport screen still refers to the old class name. It does so in its static `image` field and in the typed null arguments it passes when placing its buttons, so it no longer builds against the rest of the code. Please bring this screen in line with the renamed class. The layout must not change: the same buttons at the same positions and sizes, on both wide and narrow screens.

This screen holds a public static `image` field typed as `ImageUtil`. Its layout method refers to the same class many times. It sets `buttonWidth` to 160 and `buttonHeight` to 25. On a wide screen it places the back and form-login buttons around the screen centre with `ShortArrayCipherA.place`, and puts the info button next to the password field using the key icon. It then sizes the last-account, saved-login, quick-login, login and dialog buttons with `CallGuards.placeSized` at offsets of 80, 45 and 10 above `y`. On a narrow screen it drops `buttonWidth` to 140 and places only the login and dialog buttons, at 60 and 20 above `y`. Every button except the info button gets an explicit `(ImageUtil) null` as its icon argument.

The problem is purely a naming one. The image class is now `Image2`. MenuScreen3, Font and SpriteFrames already use `Image2` for their fields, loaders and width/height helpers. So the old name in this file no longer resolves, and the screen does not compile. Nothing about the layout logic itself is wrong.

I will change the field type and every null cast to `Image2`. I thought about dropping the casts and passing a bare `null`. The casts are probably there to pick one overload of `place` or `placeSized`, or to make the icon argument's type obvious. If another overload takes an object in that position, a bare null could become ambiguous or bind to the wrong method. Keeping the cast and changing only the type name is the smallest change that keeps the call sites resolving the same way. I also rejected keeping a leftover `ImageUtil` alias class so this file could stay as it is. That would leave two names for one concept, and the public `image` field could end up typed differently from what the rest of the code now stores in it.

The info button is the one call with no cast: it passes `ShortArrayCipherA.keyIcon()` directly, and `Platform.imageWidth` and `Platform.setIcon` take that same value. Those lines need no edit here, as long as `keyIcon()` now returns the renamed type. I still need to check that, along with the parameter types of `ShortArrayCipherA.place` and `CallGuards.placeSized`. The cast only compiles if those parameters accept `Image2`, and they probably were updated alongside the class. Because `image` is public and static, I also need to search for every outside reader or writer of `Viewport.image` and make sure they are already on the new type.

The same rename sweep touches other names too: `Graphics2` becomes `GraphicsPainter`, `CacheEntry` becomes `Sprite2`, `ItemList` becomes `ObjectList`, and `Animation` becomes `TileSprite`, while the `Entity` image fields move to `FrameRenderer`. I should check whether this file uses any of those, for example in a draw method taking the graphics type. Either way, the whole project has to build cleanly before the rename counts as done.

Tests should confirm the project compiles without any reference to `ImageUtil`. The screen's geometry must also stay exactly the same in both modes: button width 160 with height 25 on wide screens and 140 on narrow ones, with the same vertical offsets from `y`. No button other than the info button should gain an icon, because each of the others still receives a null image.